The splash screen and its view model contain stray statements whose results are thrown away, such as hashing the saved state or reading the current time. They do nothing and confuse readers. They should go, with no change in behaviour.

In KxSplashAt, initContentView calls Objects.toString on the hash code of savedInstanceState and ignores the result before returning R.layout.ddui_splash. initVariableId calls System.currentTimeMillis and drops the value before returning 2. In KxSplashVM, getSplashAD starts with the same unused time read. None of these calls has a side effect that matters. The hashCode is only taken when the bundle is non-null, thanks to the safe call. I delete the statements outright. Renaming them or putting their results to use would only invent meaning they never had.

Once that call is gone, java.util.Objects has no other use in this file, so I drop the import too. I'll grep the file to confirm nothing else needs it. A test only needs to pin down that the layout id and variable id returned stay the same. It should also check that getSplashAD still branches on OpenUtils.first_launch as before.